Kotlin callers cannot pass a plain lambda to the account and topic-video lookups in RoomUtils; they need an explicit object. The topic-video listener also cannot report "nothing stored". Lambdas should work, a missing video should reach the listener as null, and a missing username should fail visibly.

Today UserAccountInfoListener and UserTopicVideoListener are ordinary interfaces, so Kotlin does not SAM-convert lambdas for them. Callers like the participant adapter, which wants to pass `{ modelUserAccount -> ... }` to getUserAccountInfo, cannot do so. Making both fun interfaces fixes that without touching any implementers. The DAO side is moving to nullable results, for example findByUserName returning UserAccountModel?. So a topic-video lookup can legitimately come back empty, and onReceive should take UserTopicVideoModel? rather than forcing a non-null value. Every implementer of that listener then has to handle null, and those call sites still need a look.

In getDataFromServer, username is String?. Repository.getAccountInfo probably wants a non-null value. Instead of pushing nullability further into the network layer, I'll assert with username!!. The resulting exception is thrown inside the coroutine, so networkExceptionHandler receives it, just as it already does for a null body. The comment should state that. An unsuccessful response still calls no listener.

Tests should check three things. A null username reaches the handler and never calls the listener. A missing topic video reaches the listener as null. Lambda call sites compile and run.